The window-locating test in GameTest polls the screen up to 50 times, and on every poll it builds a fresh java.awt.Robot only to take one screenshot. This is wasteful and can slow or destabilise the loop. One Robot should serve the whole polling loop.

The test sets an empty 4×4 "field" and reads the screen size. It then loops at most 50 times, stopping early once right-left equals 720. Each pass sleeps 100 ms, captures the full screen, and scans every pixel for the grey (50,50,50) to find the bounding box of the board. Today the capture call creates a new Robot on every pass. A Robot is a native peer, so creating it is not free, and there is no reason to make one per screenshot. The loop never needs a different one.

I'll create a single Robot before the loop, next to the screen dimension, and use it for every capture. Nothing else changes: the same 50-pass limit, the 100 ms sleep, the 720-pixel stop condition and the grey pixel scan. The Robot constructor can still throw AWTException. That exception now comes once, before the loop instead of inside it, so the test method's throws clause should already cover it. That is worth a quick check. The behaviour the test pins down stays the same: the board is located as a 720-pixel-wide grey region.